Every server address in the app is hardcoded: the API base URL, the internal and test API URLs, the image upload URL, the update-check URL and the chat rule URL. That makes it impossible to run the app against a local or alternate server. Setting a `houxue.server` system property should send all of these requests to that server, keeping each original path. Leaving it unset should keep today's behaviour.

Today `AppConfig.apiBaseUrl` starts as a fixed literal, and `initApiUrl` later replaces it with one of two other literals, depending on whether a test file exists. Several other classes also post straight to their own literal URLs on different hosts. Overriding only `apiBaseUrl` would therefore miss the upload, update and rule endpoints, and its value would be overwritten anyway. So I want one static helper on `AppConfig` that every literal URL passes through. That includes the field initializer and both branches of `initApiUrl`.

The helper reads `houxue.server`, defaulting to empty. If the property is empty it returns the URL untouched. Otherwise it finds the first `/` after the scheme's `//`, keeps everything from there onward, and prefixes it with the server value after stripping trailing slashes. Doubled slashes therefore cannot appear. A URL with no path after the host becomes the server plus `/`.

Tests should cover three cases. With the property unset, the output equals the input. With the server given with or without a trailing slash, the path is preserved exactly. With a host-only URL, the result is the server plus a single `/`.